The test fixture that sets up a device for the UI tests lives in the mygarden test package. Tests elsewhere cannot reach it easily, and it does not say which application it prepares. The setup should be shared across packages and should state plainly which application context it uses.

Every UI test in the mygarden area now begins with Phone.prepare(), either in a @Before setUp or at the top of a test. It takes no arguments, so the application context it prepares is decided inside the helper. The helper is also tied to the mygarden package, which makes it awkward to use from tests such as MyPlantArchiveTest that import from activity, home and other packages. I plan to replace it with a Device class at the root package, com.brinebex.gardroid, next to R and Waiter. Its prepare method will take the application explicitly, and callers will pass RuntimeEnvironment.getApplication(). I prefer this to moving Phone unchanged because the context is then visible at each call site.

Every test that uses Phone has to switch its import and its call in the same step. That covers MyPlantArchiveTest, EditBedTest, BedsTest, GardensTest, MyPlantsTest, GardenManagerTest, BedDetailTest, the notification test and the detail and edit tests. Phone itself probably goes away after that. Most of the existing tests still go through Injector.component() afterwards, and all of them still need to pass.